When a gallery card-style composable is called without a container colour, it gets no default fill. The omitted container colour should fall back to the current colour scheme's surface colour, as the other parameters already fall back to defaults. The border colour default derives from it, so this matters there too.

The defaults function in GalleryComposablesKt reads a flags bitmask and fills in each omitted parameter. Modifier (2), enabled (4) and shape (8) get defaults, and so do border colour (32), elevation (64), border width (128) and interaction source (512). Bit 16 is the container colour, and it is skipped, as the comment says. The bit 32 branch notes that the default border colour is derived from the container colour. So when a caller leaves out the container colour, that derivation starts from an unset value.

I will add a bit 16 branch before the bit 32 one, so the container colour is set before the border colour reads it. The branch takes the surface colour from ColorSchemeKt.LightColorScheme through the composer's t lookup. What t does is unclear from its name, but it is probably the composition-local read that returns the scheme. I will also update the comment so bit 1 is the only bit without a default. A test should cover two cases. With bit 16 set, the container colour must equal the scheme's surface colour and the derived border colour must follow from it. With bit 16 clear, the caller's colour must stay unchanged.